The app and its tests are full of redundant code that lint flags: casts on every `findViewById` result, `new String(...)` copies, and a bare `0` passed as the text-to-speech queue mode. The warnings bury real problems, so I want this cleaned up without changing any behaviour.

Every activity and test wraps `findViewById` in an explicit cast, as in `(ListView) guide.findViewById(R.id.list)`. With a compile SDK that makes `findViewById` generic, probably the case here, those casts are redundant: the target type is inferred from the assigned field, or from the parameter of a helper like `MenuTest.rows`. In `GuideTest` that means dropping the cast and the now-unused `ListView` import. A cast has to stay where nothing supplies a target type. That covers calling a method straight on the result, as with `setText` on `EditText`, and passing it to an overloaded method like Robolectric's `shadowOf`.

While I'm in `Review`, I'll also clean up the other warnings. `new String(x.toLowerCase())` becomes just the lowered string. The literal `0` becomes `TextToSpeech.QUEUE_FLUSH`, which lets the comment explaining it go. A `getView` override that stores a local only to return it can return directly. None of this changes behaviour, so the existing Guide, Menu and Review tests should pass unchanged, with the same row counts and contents, and they confirm the inference compiles.